The order status screen's refresh code is still written against the old result and activity members: the row count and row-selection calls on the order status result, and the loading dialog field. It needs to follow the new shared trading reply API and renamed dialog fields so it compiles and the list refreshes.

Right now OrderListRefresher reads the order count with getCount(), positions on each row with selectItem(i), and closes the spinner through activity.loadingDialog. The result classes are moving onto a common reply type with getRowCount() and moveTo(int), and the activities now call their spinner progressDialog and their alert dialog. The sibling callbacks and the receiver are being moved to the new names together, so this class has to follow, or it stops compiling. I keep to the renames and leave the logic alone rather than reworking the loop.

Behaviour should not change. The list is still cleared first, so a reply with zero rows leaves it empty. Each getter still reads the row that was selected last. The dialog is still dismissed after the loop, even when there are no orders. The stray new ArrayList() stays untouched. A test should pin down that a reply with N rows yields N orders in sequence. It should also check that an empty reply clears the list and still dismisses progressDialog.